On later levels, the speed-up meant for a newly placed enemy is sometimes applied to an object placed earlier. This happens when a map cell does not actually claim a slot, so earlier objects can end up boosted more than once. Separately, one of the mask rows is one bit short, so every mask bit after it is misaligned. Both should behave consistently.

When a map cell's value is in the range from 20 up to 60 (exclusive), the loader fills `HyperspaceGame.objects[enemySlot]` and only sometimes advances `enemySlot`. The comment says a placement may leave the slot unclaimed so the next object overwrites it. The later-level speed-up is guarded by `enemySlot > 0`, which is true as soon as any earlier object exists. That guard does not check whether this cell actually advanced the slot. So on an unclaimed placement, the boost probably lands on the previously placed object again, which compounds its speed. I will record the slot in use at the start of the cell, and only apply the boost when `enemySlot` has moved past it. That ties the speed-up to "this cell placed something". A test should load a level above 25 with a cell that does not advance the slot, and check that the prior object's speed is unchanged.

The mask data is built by appending fixed-width bit strings to `masksBuffer`. One row has 63 characters where its neighbours have 64, which shifts every later bit by one position. Appending the missing trailing zero restores the width. A check that the total buffer length is a multiple of 64 would catch this kind of error.